The request tasks pull their version string, success code and endpoint URLs from a general app constants holder. Some of them also use separate API-specific aliases such as API_VERSION and COMPOSITION_LIST_API. API-facing values should come from one consistent source so every request reports the same version and compares against the same success code.

TopicReplyTask builds its request JSON with "v" set from AppConstants.versionName. In the response handler it stores the code on the model, and only when the code equals AppConstants.zeroString does it parse the nested msg for a token. Other tasks do the same thing. FeedBackMessageTask and CompositionListTask read AppConstants.API_VERSION instead, and CompositionListTask also uses a separate composition URL constant. So "which version do we send" has two answers. I'll point all of these at ApiConstants: versionName, zeroString, codeKey and messageKey, plus the URLs. CompositionListTask moves to featuredUrl.

In this file only the two references change. The body is untouched, so the behaviour stays the same: a missing token still throws and goes to onError. The import has to change too. Every other task that touches these constants needs the same switch, and I still need to check that ApiConstants defines all the referenced names. A test should assert that the "v" parameter matches ApiConstants.versionName and that a "0" code still sets model.token.